RouteBundle is wired to Realm through an accessor interface and hook whose names are short and unclear (e1, x, L, E, H, K0). They do not follow the naming Realm uses for its per-class proxy interfaces and accessors. This makes the model hard to read. It probably also keeps the class from lining up with the proxies Realm produces for the route package. RouteBundle should use Realm's standard proxy naming, matching the neighbouring models like OfflineContent, Route and Category. Behaviour must stay the same: both lists start out null.

Today RouteBundle extends RealmObject and implements io.realm.e1. Its public getters getCategories and getItems delegate to x() and L(), not to the fields. The constructor first calls K0() on itself when it is a RealmObjectProxy, then clears both lists through H(null) and E(null). Nothing in those names says which field each one touches or what K0 does. They probably do not match the interface and method names Realm expects for this class, so a proxy could not override them.

I will rename everything to Realm's convention. The interface becomes the package-qualified proxy interface for model.route.RouteBundle. The accessors become realmGet$categories, realmGet$items, realmSet$categories and realmSet$items, and the hook becomes realm$injectObjectContext. I am keeping the indirection where getters go through the accessors and the constructor clears through the setters. Reading the fields directly would be shorter, but a managed proxy overrides these accessors to supply stored values, so going around them would break managed reads. Each old name must map to the right field: x and H go to categories, L and E go to items. If I swap them, the code does not compile, because the generic types differ in the element type, so the mistake cannot pass silently.

The same rename has to land in OfflineContent, Route and Category, and probably anywhere else that calls the short names. A test should check that a freshly constructed RouteBundle returns null from both getters. It should also check that an instance read back from Realm returns its stored categories and items through the getters.